Callers (Java and Kotlin, often holding only a non-Activity context) have no single way to open the friend verification chat for a given user. They want one entry point that takes a context and a user id, and works even from an application or service context.

Right now the verification screen's companion only holds defaultValue. Each caller builds its own Intent and has to remember the "userId" extra. When the context isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so hand-rolled launches from application-level code probably fail. Gift wall, relationship tabs, nobility and wallet are getting the same kind of launcher. I'll follow that pattern: a @JvmStatic start(context, userId) in the companion, so Java call sites can call VerifyUserActivity.start directly, plus the Activity, Context and Intent imports.

The method puts userId under "userId", which is the key the activity probably already reads. That needs a look in onCreate. The flag only matters for the non-Activity case. Since the intent is fresh, assigning flags works the same as adding them. Call sites that build this intent by hand should move over, which is worth a search. A test should check that the target component and extra are right, and that NEW_TASK is set only when the context is not an Activity.